The cart presenter no longer compiles. The callbacks it builds for its network requests (delete, add, select, list, kind-count and period-cart calls) now need a non-null activity. The presenter's `activity` is nullable, so every one of these calls is rejected. The product presenter has the same problem, and a few other call sites still use old argument names. I want the cart presenter building again, with every request still getting the presenter's current activity exactly as before. Until then the app cannot be built or shipped, and the cart flows cannot be exercised at all.

Right now every request method in CartPresenter ends the same way. It calls PUBLIC_NETWORK_MANAGER.post with a callback object such as CartPresenterDeleteDeliveryProCallback, CartPresenterAddDeliveryCallback, SpecialSendListCallback or GetCarKindNumCallback. The last constructor argument is the presenter's `activity`, inherited from BasePresenter. That property is probably declared nullable, since other presenters already write `activity!!` when they need a real instance, for example PosCashPresenter when it opens a message dialog.

The compile errors probably come from the callback classes tightening that constructor parameter to a non-null activity type. The cart callbacks and the ProductPresenter callbacks fail the same way, so this looks like one signature change breaking every caller at once. A nullable value can no longer be handed over as-is. I have not re-read each callback's declaration, so I'll confirm the parameter type on one or two before touching the rest.

I see three ways to make the calls compile. The first is to widen the callbacks back to nullable, but that undoes the tightening, which was presumably deliberate. The second is to guard each method with an early return when `activity` is null, but that silently drops the user's add or delete request and changes behaviour. The third is to assert non-null with `!!` at the point where the callback is constructed. I'm going with the assertion. It keeps each request exactly as it is, with the same parameters and the same flags, including the repeated isShowDialog pair. It matches the convention ProductPresenter is adopting in the same sweep and the existing `activity!!` usage elsewhere. It is also a mechanical change across a dozen call sites, which keeps review simple.

The edge case is a request made while no activity is attached, for instance a delayed call after the view is detached. Before, a null simply flowed into the callback. Now it throws at the call site, before the post is issued. I'm not claiming that is desirable. It is a visible consequence of the stricter callback signature, and callers invoking these methods off-screen still need a look. Four of the touched methods, the delivery add, the special-cart add and the two period-cart adds, wrap their work in a NumberFormatException catch. The assertion sits inside that try, but that catch does not cover a null failure, so nothing gets swallowed.

Other call sites break in the same sweep and need matching fixes. The settle callbacks pass their supplier and distribution-centre ids to notifyReceivers under the named argument `str`. PolyAllOrderSaleFragment passes empty strings and the `success` lambda name to orderList. RestockShelvesPresenter names its `callback` argument instead of padding with nulls. PosCashPresenter gains a getPosMemberList overload that controls the loading dialog, plus a store-up lookup by number. I'll rebuild the whole project afterwards, since further files are likely affected.

Testing should pin down that each cart request still reaches PUBLIC_NETWORK_MANAGER.post with the same URL and parameter keys: delIds, ids, saleAttributeId, periodId and supplyOrderType when it is "1". It should also check that the callback receives the presenter's attached activity. A test with the activity detached should record the current behaviour, which is that the call fails before anything is posted, so any later decision to guard instead is made explicitly.